On API 19 and up, the "you have savings" notification alarm is meant to fire sometime between tomorrow morning and tomorrow evening. Instead, its window is far too wide, so the notification can appear at odd hours or long after it is due. It should arrive during tomorrow's daytime.

For SDK 19 and above, the scheduling code calls alarmManager.setWindow with AlarmManager.RTC. It passes tomorrowMorning() as the window start and tomorrowEvening().getMillis() as the third argument. setWindow's third parameter is a window length, not an end time. So today the system gets an absolute epoch timestamp as a duration, which is a window of decades, and it may deliver the alarm at almost any point after tomorrow morning. The pre-19 branch uses alarmManager.set at tomorrowEvening and has no window, so I leave it alone.

The fix is to pass the difference, tomorrowEvening minus tomorrowMorning, as the length. I call both helpers again instead of adding a local variable. That keeps the change small, but it assumes the two calls agree with each other, which is probably true since both are relative to the same day.

A Robolectric test should set the clock late in the evening, let the alarm receiver run, and check the scheduled alarm through ShadowAlarmManager. The alarm should start at tomorrow morning, and its window should end at tomorrow evening, not years later.